The checklist screen code no longer builds. The screen composable, and the toolbar and banner helpers around it, call the checklist and completion UI with names and arguments that the current components and activity do not accept. They also treat plain values as state holders. It should compile again and keep the same behaviour.

The composable shows the completion screen while visibilityState is true and the checklist otherwise. It reads activity.sourceKey.value, but sourceKey on ChecklistScreenActivity is a lazily read String, so it has no .value. It is also private, and the class is internal, so code outside the activity cannot reach it. The completion screen is called with onDismiss and onBackAction, and the checklist through ChecklistScreen with visibilityKey and related parameters. I want to match the existing components rather than change them: ChecklistCompleteScreen with onCloseClicked and onFinishClicked, and ChecklistContent with source, closeClickAction, medalImage and actionRequiredCallback. The name medalImage is unclear for something that receives ShowBannerAction, but that is the parameter it takes, so I keep the same wiring. The existing handlers stay as they are: HideBannerAction, NavigateBackLambda, CloseScreenLambda, ShowBannerAction and ChecklistActionHandler.

Other code needs the same fixes. The activity's viewModel and sourceKey become public, the class loses internal, and getRouter becomes the router property. ChecklistThemeContent now receives the activity. In the toolbar view the fields stop being private, and the helper lambdas drop .value. ProgressBannerCoroutine switches to sheetStateFlow and isComplete. The call to the confetti drawable shape loses its third argument. A test should check that a missing SOURCE_KEY still reaches the content as an empty string. It should also check that toggling visibilityState swaps the two screens and that the finish action navigates back.